The generated MVP view-state classes, including the VdslEditorScreen state, declare `startActivities` with an `Array<out Intent>` parameter. That no longer lines up with how the screen declares the method. The state classes must implement the view's `startActivities` signature exactly so the project builds and calls are forwarded unchanged.

Today the VdslEditorScreen state class overrides `startActivities(intents: Array<out Intent>)`. It wraps the array in a `StartActivitiesCommand` that holds the reference, queues it under `OneExecutionStateStrategy`, and hands the same array to `screen.startActivities` on apply. In Kotlin, `Array<out Intent>` and `Array<Intent>` are distinct types. So if the screen's method takes a plain `Array<Intent>`, which is probably the case here, this override does not match. I could add a covariant-to-invariant cast, but that is an unchecked cast and still wouldn't satisfy `override`. The clean fix is to declare both the override and the command field as `Array<Intent>`.

The same edit is needed in every sibling `$$State` class. Each one keeps its existing form: the nullable variant in the port-forwarding state and the spread call in the USB DSL state. Callers that only hold an `Array<out Intent>` will probably need a look. The reference semantics stay the same: later edits to the array before a queued replay are still seen. A test should check that a command queued while detached delivers that same array instance on attach exactly once.